The super merchant id travels between the login screen and the amount screen under the bare key "2". The same key is used for the intent extra that is read, the value stored in shared preferences, and the extra passed on to UpiEnterAmountScreen. The magic string is easy to mistype and hard to search for, and nothing ties the sender to the receivers. The key should be defined once, in a shared place, with a readable name, and every screen should use it. Runtime behaviour must not change.

Today LoginScreenUpi does three things with the literal "2". It reads the super merchant id from the incoming intent with getStringExtra("2"). After the password and partner transaction id are validated, it stores the id in dataSource.shardPreferences under "2". It then puts the id into the intent for UpiEnterAmountScreen under "2". UpiEnterAmountScreen reads it back with the same literal. The value flows correctly now, but only because both screens happen to agree on one meaningless string.

I'll move the key into the project's Constants class as SUPER_MERCHANTID and switch the read, the preference write and the putExtra in this screen to use it. UpiEnterAmountScreen's read changes in the same pass, so the two ends still agree. The constant must keep the value "2". That key is probably also what the host app sends when it launches the SDK, and it is the key existing preference data was saved under. Renaming it would silently return null to callers that don't change. Other keys here, such as "MERCHANT_ID" and "MERCHANT_PASSWORD", stay as literals in this pass. I'm leaving them to keep the change narrow.

I still need to check whether anything else in the project reads preferences or extras with "2" directly, and make sure this is the right key before pointing it at the constant. A test should pin Constants.SUPER_MERCHANTID to "2". It should also launch LoginScreenUpi with that extra and check that the same id reaches UpiEnterAmountScreen and is stored in preferences under that key.